The SNS helper builds its error results with bare numbers such as 4097, 61440, 61441 and 16389. A reader can't tell what each one means without looking it up, and nothing keeps them in line with the codes other modules use for the same conditions. I want these result codes expressed by their meaning: connection failure, unknown error, internal error and user cancellation. The values returned to callers must stay the same.

Right now SnsUtil passes integer literals to HSPResult.getResult in four places. In the HTTP request path, 4097 covers the case where no connection succeeds and 61440 covers any caught exception. launchFeedView returns 61441 when "sns.feed" has no registered UI URI. It returns 16389 when the feed view closes without feedSuccess set to "true". Some of the same literals also appear in HSPOAuth10aService, HSPFacebook and HSPLineService, and other bare codes appear in HSPTwitter and MashupMessageUtil. That scattering is the real problem, because one value typed wrong in one place would go unnoticed. I'm replacing each literal with the named HSPResult.HSPResultCode entry for it: HSP_RESULT_CODE_CONNECTION_FAIL, HSP_RESULT_CODE_UNKNOWN_ERROR, HSP_RESULT_CODE_INTERNAL_ERROR and HSP_RESULT_CODE_USER_CANCELED. The other modules get the same treatment so the whole SDK uses one vocabulary.

One case stays as it is. The branch that forwards the server's statusCode through getResult is data, not a constant, so it shouldn't be mapped to a name. The messages and the success path also stay unchanged. I need to confirm that getResult accepts whatever type HSPResultCode is, either with or without the message argument. If HSPResultCode is an enum rather than int constants, its overloads need a look. Each named entry has to resolve to exactly the number it replaces, or callers that compare codes will break. A test should push each failure path through SnsUtil: a null connection, a thrown exception, a missing sns.feed, and a feed closed without success. It should then assert the returned code equals the old numeric value.